The GraphQL response adapters in the app's adapters and cart packages are written against opaque identifiers. The base type is `Z3.a_2`, the methods are `x` and `F`, reader and writer are `d4.d_2`/`d4.e_2`, name matching goes through `L0`, and field adapters are picked by `c_2.g` or `c_2.c`. Nobody can tell what these do without digging, and that makes the adapters hard to review and maintain. The adapters should read as plain Apollo Kotlin adapters, with the standard names. Parsing and serialization behaviour must stay exactly as it is.

Today `CartWrapperAdapter2` implements `Z3.a_2<AddConfigurableProductsToCartResult>`. In `x` it loops on `reader.L0(RESPONSE_NAMES)` and reads "cart" through `Z3.c_2.c(ProductTypenameAdapter, true)`. Any index other than 0 breaks out of the loop. `F` writes the name "cart" and then the value through that same wrapped adapter. The behaviour is fine; the problem is the naming. I'm reading these as Apollo's API: `a_2` is `Adapter`, `k_2` is `CustomScalarAdapters`, `d_2`/`e_2` are `JsonReader`/`JsonWriter`, `L0` is `selectName`, `x`/`F` are `fromJson`/`toJson`, and `c_2.c(adapter, true)` is the `obj(true)` wrapper.

I'll import those types directly and call `ProductTypenameAdapter.obj(true)` in both directions. That keeps the buffered flag the reader and writer already share. Another option is the aliasing style some sibling adapters use, where Apollo types are imported under the old short names. That touches less, but it keeps the unclear names around, so explicit imports are better here.

The same rename has to land across the related adapters. In the cart ones, `c_2.g` maps to `NullableDoubleAdapter`. In `PointsAdapter`, `c_2.c` maps to `DoubleAdapter`, which is probably non-null. That differs from `c_2.c(...)` here, which is a wrapper function, so I need to check each call site before mapping it. The comment about ending the loop on any index other than 0 stays. A round-trip test should pin this down: write a result with a cart, read it back, and check that a missing "cart" still leaves `cart` null.